Several list screens, including the AI posts grid here, create their list divider by passing a bare `1` as the orientation. Nobody reading these calls can tell what `1` means. The calls should state plainly that the divider is vertical, with no change to how the lists look.

In `AiPostsFragment`, the grid set up with a two-column `GridLayoutManager` gets `new MyListDivider(getContext(), 1)`. `AuthorRankActivity`, `MakeMoneyActivity` and `SearchActivity` use the same literal. The second argument is probably an orientation. A raw `1` hides that, and it invites someone to guess wrong when copying the call. The RecyclerView library already defines `DividerItemDecoration.VERTICAL` with the value 1, so I use that constant and import it in each file. I prefer it over a private constant inside each class because it is the standard name readers expect. Since it equals the old literal, the divider drawing should not change.

I still need to look inside `MyListDivider` to confirm it treats 1 as vertical and that it does not compare against some other constant. I should also check for other callers that still pass a number. A quick visual check of each list, before and after, should show identical dividers on the grid and the linear lists.